In the adapter's view holder creation, the address search header binds an `AddressHeaderViewModel` to a local named `locationInteraction`. The name suggests a location interaction callback rather than a header view model, which misleads readers. The name should say what the object is, with behaviour unchanged.

In the branch that builds a `LocationSearchAddressView`, the code constructs an `AddressHeaderViewModel` whose callback forwards to `interaction.onClearClicked()`. It passes that model to `ViewModelViewHolder`. The local holding it is called `locationInteraction`, which reads like another interaction object, alongside `interaction` and `headerInteraction` nearby. That makes it easy to mistake for a callback interface when it is really the view model attached to the holder. I'll rename it to `headerViewModel` so it matches its type and its role in `ViewModelViewHolder`.

This is a pure rename of a local in one branch. It leaves constructor arguments, the clear-click wiring and the other view types alone, including the compact view branch with its `headerInteraction?.` call. The variable can't leak outside its block, so nothing else in the file needs to change. No new test is needed; existing tests should still pass, and a quick check that clear still fires `onClearClicked` is enough.